The runnable in ConversationActivity that turns on screen-capture protection passes the raw number 8192 to setFlags, with a comment explaining what that number means. Readers should see the named Android window flag directly, so intent is clear without a comment. Behavior must not change.

ConversationSecureWindowRunnable's run() calls getWindow().setFlags(8192, 8192) on the activity's window. The comment's first sentence exists only to say that 8192 is FLAG_SECURE. Since the mask and the value are equal, only that one bit is set, and the other window flags keep their values. I want to use WindowManager.LayoutParams.FLAG_SECURE for both arguments and import android.view.WindowManager. The value is the same, so the behavior is the same. I will keep the note that mask and value match, because that explains why only this bit changes. I will drop the part of the comment that decoded the number, since the constant now says it.

I'm choosing the framework constant over a local named constant because it is the real definition and other classes can use it too. The companion ClearSecureWindowRunnable calls clearFlags(8192), and it should get the same treatment so the set and clear sides stay consistent. Other places that use magic numbers, such as the Toast length, the Back key code, and the dialog button ids, also read better with their framework names. No new test is needed. If one exists, it should check that FLAG_SECURE ends up set on the window after run(), and that flags that were already set are left as they were.